The multi-view code in this fragment asks two questions about the multi-view state in many places: whether the state is in multi-view mode, and which video is the primary (active) one. Both currently go through an object named GifDrawableEncoder. The name has nothing to do with multi-view state, so every reader is misled about where this logic lives. I want these checks to read as questions asked directly of the state object, and I want the misleading dependency gone from this fragment. Nothing the user sees should change.

Right now the fragment imports app.multiview.GifDrawableEncoder and calls it in seven places. GifDrawableEncoder.isMultiView(...) is called three times. One is the background tap handler, which toggles the overlay only when the state is multi-view. One is the placeholder visibility flag for the DOUBLE layout. One is the portrait tray check, which sets the tray slidable when the state is multi-view and not in edit mode. GifDrawableEncoder.getPrimaryIndex(...) is called four times. It decides which player gets muted in the multi-view branch, which player is marked as primary in FULL_VIEW_STATE, which player is unmuted afterwards, and which container moves to the front in full view. In that last case it falls back to 0 and then to containerOrder.first().

The logic isn't broken. The problem is the name. A helper called GifDrawableEncoder reads like an image utility, yet it answers questions about MultiViewState. Anyone who traces the mute or layout behaviour ends up in an object whose name says nothing about its purpose. The cleaner shape is extension functions in app.multiview: multiViewState.isMultiView() and multiViewState.activeVideoIndex(). That way each call site reads as a question asked of the state itself. I'm naming the second one activeVideoIndex instead of keeping getPrimaryIndex. The comments still say "primary", but "active video" describes what the index selects. I need to make sure the new functions keep the same return type, a nullable Int, so the `?.let`, `?: 0` and `!= null` handling at the call sites stays correct unchanged.

I could have renamed the object to something like MultiViewUtils and kept the static-style calls. That would fix the name but keep the indirection, and the fragment already treats multiViewState as the subject of every one of these checks. Extensions also read naturally in the chained boolean for the placeholder flag. There, `viewModel.multiViewState.isMultiView()` sits next to the other conditions on that same state.

This fragment only adds the imports for app.multiview.activeVideoIndex and app.multiview.isMultiView and drops the GifDrawableEncoder import. The extensions have to exist in app.multiview with the same behaviour as the old functions. I still need to check whether GifDrawableEncoder is used anywhere else. If it is, I either migrate those callers too or leave the object in place, for example delegating to the extensions. I shouldn't delete it just because this file stops using it.

On edge cases, activeVideoIndex() must return null in exactly the cases getPrimaryIndex did. The mute pass is skipped when the index is null. The unmute pass sits inside `?.let` and runs only when selectedVideo is set and multiAssetList is non-empty. The full-view container lookup relies on the `?: 0` fallback and then getOrNull. If the new function returned 0 where the old one returned null, the mute pass would run and treat player 0 as primary in cases that used to skip it, leaving every other player muted. isMultiView() has to match the old predicate too, or background taps and tray changes would start or stop firing in the wrong states. In FULL_VIEW_STATE, `index == activeVideoIndex()` compares against a nullable value, so a null index still marks no player as primary, just as before.

Tests should check that isMultiView() and activeVideoIndex() return exactly what the old helpers returned for the same inputs. That means multi-view and non-multi-view states, a selected video that is or isn't in the asset list, and an empty asset list. A fragment-level check can confirm that in full view the active container still moves to the front. With order [2, 0, 1, 3] and active index 1, the front container should be 0. Only the active player should be unmuted.